The cache file helpers report misleading results. The whole-file write returns true even when the write throws partway through. The append/overwrite write returns false whenever the file already existed, even though the data was written. Reading a cache file always deletes it, even when the caller passes isRemove as false. Callers need return values that mean "the write succeeded," and a way to read a cache without losing it.

In the first write method, flag ends up as the result of f.createNewFile(). The file was deleted first, so this is normally true. If the FileOutputStream write, flush or close then throws, the catch only prints the stack trace, and flag stays true. I set flag to false in the catch so any exception reports failure. In the append/overwrite method, flag is assigned from createNewFile, which is false for an existing file. When isContiune is true, that is the normal case, so a successful append looks like a failure. I still call createNewFile so the file exists, but I ignore its result. I set flag to true only after close, and the catch leaves it false. I'm keeping createNewFile rather than dropping it. The FileOutputStream constructor probably creates the file anyway, but keeping the call changes nothing else.

The read method ignores isRemove and always deletes the file. I wrap the delete in a check of isRemove and update the javadoc to match. The sibling FileUtils class gets the same three fixes. Tests should cover these cases. A write whose stream throws returns false. Appending to an existing file returns true. Reading with isRemove false leaves the file in place, and reading with it true removes it. A missing file or an error still returns null. The callers that relied on the old return values still need a look.